The price display screen in the info feature no longer builds against the reworked shared UI layer. The view model it depends on now has a different name. The row delegate builders live in a different package. The dependency holder exposes its component as a property instead of a function. The state exposes its rows under a new name. The navigation action to the currency picker has changed. The screen needs to compile and behave as before on top of these APIs, like the sibling info screens, so the feature keeps shipping. Behaviour should not change: selecting a price option, opening the currency picker and reloading after it closes must all work as they do today.

The fragment today binds to PriceDisplayViewModel and renders `state.itemList` into an AsyncListDifferDelegationAdapter. That adapter's manager is typed `AdapterDelegatesManager<Item>`, and it is built from checkbox, currency and title delegates imported from the `delegates` package. It injects through `InfoComponentHolder.component()`. It sends `Wish.Load` on first creation and again when the currencies picker posts a result. It sends `Wish.PriceSelected(id)` when a price option is tapped. It navigates to the picker with `CurrenciesDirections.toSelf()`.

Shared pieces underneath this have moved, and the sibling fragments already follow the new shape. InfoFragment now reads `state.items`, builds `AdapterDelegatesManager<List<Item>>`, and takes `flagDelegate` and `headerDelegate` from `ui.delegates`. CurrenciesFragment pulls its delegate builders from `ui.delegates.ItemDelegates`. The new RegionSettingsFragment calls `InfoComponentHolder.component.inject(this)` as a property access. So this fragment is the odd one out, and it probably fails to compile until it follows along.

I am choosing to adapt the fragment to the new APIs, not to add compatibility aliases such as a typealias for the old view model name or a `component()` function kept alongside the property. Aliases would keep two vocabularies alive in one feature, and the other screens have already moved. The view model class is PricePreferencesViewModel now. The checkbox, currency and title delegates come from `ui.delegates`, while the item types PriceDisplaySelectionItem, SelectedCurrencyItem and TitleItem stay in `delegates`. I only rename every reference: the property type, the three `Wish` sends, and the `renderState` parameter type. The wish names `Load` and `PriceSelected` stay the same, so the intent flow does not change.

The adapter manager's type parameter becomes `List<Item>`, matching InfoFragment, CurrenciesFragment and RegionSettingsFragment. That is the type AsyncListDifferDelegationAdapter expects its manager to have. The delegate registrations stay as they are, keyed by layout id. The navigation to the picker changes from `toSelf()` to `CurrenciesDirections.toCurrenciesFragment()`, because the generated directions now name that action. I still need to check in the nav graph that it targets the same bottom sheet.

A few edge cases need care. The result listener still uses the literal "currencies_fragment_request_key". CurrenciesFragment now appears to expose `RESULT_REQUEST_KEY`, which RegionSettingsFragment uses. I need to confirm its value matches the literal, or the reload after picking a currency would silently stop firing. I will consider switching to the constant. The `savedInstanceState == null` guard on the first Load stays, so recreation does not reload state the view model already holds. The `trySend` calls stay non-suspending, as before.

Outside this file, the DI component needs an `inject` overload for this fragment under the property-style holder, and the view model factory must bind PricePreferencesViewModel. A test should open the screen and check that Load is sent exactly once across a configuration change. It should check that tapping a price item sends `PriceSelected` with that id, and that the currency row navigates to the picker. Finally, it should check that a result posted under the picker's request key sends Load again and the list re-renders from `state.items`.